On the ask detail screen, a question posted without any images still shows one image slot, an empty one. Questions with no images should show no picture entries at all. Questions with one or more comma-separated image names should keep showing every image.

Right now the image string from getImage() is split on commas and the parts are added to pics, which backs picAdapter. Split behaves well for "a.jpg,b.jpg", but an empty string returns an array holding a single empty string, not an empty array. So a question with no images puts one blank entry in the list, and the adapter draws a blank or broken picture cell. The existing comment even documents this behaviour.

The smallest fix is to skip the split whenever the image string is empty. pics is still cleared first, and notifyDataSetChanged still runs, so the adapter updates to an empty list. A null image is still not handled, and I'll keep noting in the comment that getImage() must not be null. Stray empty parts such as from a leading comma are outside this fix. A test should check that an empty image gives zero entries and that "a.jpg,b.jpg" gives two.